The widget list flow has fallen behind the repository refactor. It still uses the old demo-car row loader, the old way of reading the selected car from preferences, and the old call for the vehicle-info request. It no longer matches the single-widget loader. The list flow should build again. It should use the same demo-car row and the same stored tokens as the single-widget path, so both paths give consistent widget data.

Today getListWidgetDataFlow takes the car row from getListWidgetDataCarDeferredDefault when the id is the demo car or is empty, and from getListWidgetDataCarDeferred(vehicleId) otherwise. It reads the tokens through appPreferences.getInfoCarSelected() and passes this as an explicit scope to getVehicleInfoResponseAsync. loadWidgetData is being moved to the selectedCar property and to a three-argument getVehicleInfoResponseAsync (access token, refresh token, id). Its demo case is being switched to demoCarDbo, with a comment that says it matches getListWidgetDataFlow. So the list flow has to take the same demo row, read selectedCar, and drop the scope argument. Otherwise the two paths drift apart, and the old calls probably stop compiling. My guess is that the request still runs inside the enclosing coroutine scope without the explicit argument, but I still need to check that.

With one branch giving the demo row and the other a lookup that can be null, the data in the mapping is nullable. I assert it non-null when building BrandResponseItem, which is how loadWidgetData handles its own lookup. A real id with no stored row then fails instead of emitting. Tests should check three things: a demo id and an empty id both produce the demo row and local vehicle info; a real id uses the selected car's tokens; and a missing row makes the flow fail rather than emit partial data.